Several callback classes, including SortByDelayAction, are typed against home-grown function interfaces (Supplier, NoArgFunction, ValueFunction and their like) and a custom UnitValue. Because of this they do not fit callers that expect Kotlin's standard lambda types. They should present themselves as ordinary Kotlin function types and return Kotlin's Unit, so they interoperate directly.

SortByDelayAction holds an index, a ConfigComponent and a MutableState, and its invoke() switches on index. Index 0 turns sort-by-delay off and any other index turns it on, and both paths first set the state to false. The class declares that it implements Supplier and keeps UnitValue.INSTANCE as its result. Code that expects a Kotlin zero-argument lambda cannot accept it without an adapter. The sibling classes have the same mismatch with NoArgFunction, ValueFunction, TwoArgFunction and ThreeArgFunction.

The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am not adding a wrapper, because a wrapper would keep two parallel type systems alive. invoke() already returns Object, so the method signature stays the same and only the interface and the Unit reference change. The switch logic for each index should stay exactly as it is. Other files need the same swap, including their casts and field types. Callers that compare against UnitValue probably need a look too. A test should check that both index paths set the state to false and return Unit.INSTANCE.